The endpoints class exposes the same values under two names each. BASE_URL duplicates fileUrl and imageUrl duplicates imageBaseUrl. getApiAddress duplicates getApiRoot, getSignOutUrl duplicates getLogoutUrl, and getNotificationReadUrl duplicates notificationRead. Pages pick between these at random, which makes it hard to tell which one is canonical. Each value should have a single name, and every caller should use that name.

Right now setRoot assigns BASE_URL to root plus "files/" and then copies it into fileUrl. It also copies imageBaseUrl into imageUrl. Both aliases hold identical strings, and any code that reassigns one of them would silently drift from its twin. The three wrapper methods only return root, call getLogoutUrl, or call notificationRead, so they add nothing. I'm keeping fileUrl, imageBaseUrl, getApiRoot, getLogoutUrl and notificationRead because they are the descriptive names the other fields follow. Keeping BASE_URL instead would break that naming style. Deprecating the aliases would leave the ambiguity in place, so I'd rather delete them. fileUrl will now be computed directly from root.

The callers have to move along with this. NotificationsPage switches from imageUrl and getNotificationReadUrl to imageBaseUrl and notificationRead. ContentHeaderPage switches from BASE_URL to fileUrl. MenuPage and BasePage switch their sign-out calls to getLogoutUrl. AboutFragment switches to getApiRoot. I still need to search the project for any remaining references, which the compiler will flag in any case. A test should pin down that after setRoot, with or without a trailing slash, fileUrl is root plus "files/" and imageBaseUrl is root plus "images/".